The loop in JsonSchemaBuilder that builds a schema for each top-level complex type has throwaway local variables: a default max-occurs value and a type name that is set to null and then overwritten right away. Tidy it so the code reads clearly, with output left exactly the same.

For each map entry whose value is an XmlSchemaComplexType, the loop currently declares mxOcrs as 1L, declares compTypName as null, assigns it compTyp.getName(), and then passes both into the ComplexTypeJsonSchemaBuilder constructor. Neither local is used anywhere else, so they only add noise. I want to pass compTyp.getName() and the literal 1L straight into the constructor. The same kind of cleanup is going into other builders at the same time: duplicate assignments, unused imports, and repeated lookups.

I am not introducing a named constant for the default max-occurs. The value is used once here, and the constructor parameter already tells the reader what it means. The arguments stay in the same order: type, name, 1L, createDefsOnlyEntry, xsdFile, typeRefAnnex, jsonSchemaExt, versionTxt. The name can still be null for an anonymous type, exactly as it can today. A regression test should check that the list of JSON schemas generated from a sample XSD with several named complex types is identical before and after the change.